In the cybevia toolbar's arpeggiator layer dropdown, the entry labels ("Notes" / "Chords") are drawn as a plain default Text through the pattern-label lambda. They should look like the layer button's label, drawn in the primary text style. The pattern dropdown should show each pattern's display name exactly as it does now.

Today PatternLambda serves two dropdowns. Kind 5 looks up the entry in the labels map to get a pattern's display name. Kind 8 casts the entry to ArpLayer and picks "Notes" when its ordinal is 0, otherwise "Chords". Both pass the string to the same default-styled Text call. The real layer label already exists as case 8 of DispatchLambda, which draws with TextKt.TextPrimary_B9Ufvwk and compares against ArpLayer.NOTES. That case sits in DispatchLambdaLibraryCases, which is kept out of the build, so nothing uses it. I'd rather move that case into DispatchLambda than restyle kind 8 inside PatternLambda, because it already carries the exact behaviour and recomposition skip path. Comparing against NOTES directly also stops the label from depending on enum order.

Several things change together. DispatchLambda gets case 8 plus its imports. The kept-out case goes, and the comment describing it changes. ComposeLambda's EntryLabel alias points at DispatchLambda. PatternLambda shrinks to the map lookup, and its doc drops kind 8. I still need to check that every EntryLabel construction in ComposeLambda matches DispatchLambda's (int, Object) constructor, and that the pattern dropdown still reaches PatternLambda by some path. Tests should check that NOTES shows "Notes", every other layer shows "Chords", patterns still show their mapped names, and the skip branch is taken when execution is declined.